When a post thread is refreshed in place, comments the user has reported, or comments written by a user they have ignored, come back as rows. Building the list from scratch already hides them, but merging an updated post into an existing list does not. So a refresh can bring back hidden content, and it can also upset how the remaining rows line up with the updated comments. After a refresh, hidden comments should stay hidden. The visible comments that are still present should keep their existing rows, and new visible comments should be appended.

Today mergePost updates the root row and then walks the existing rows against post.comments in order. A row whose id matches the next updated comment takes that comment and moves the index forward; a row that does not match is queued for deletion. Whatever is left in post.comments is then inserted before the new-post row. createAdapter already leaves out comments that are in the GeetokReported set or whose userId is in the GeetokIgnored set, so the rows never contain them. mergePost, though, matches against the unfiltered list. A hidden comment sitting between visible ones stops the in-order matching, so rows for visible comments after it get deleted and re-added. The trailing loop also appends the hidden comments themselves.

The fix I want is to filter post.comments once, with the same two sets, into a local list. Then both the matching loop and the append loop use that list. I'd rather filter up front than add skip checks inside each loop, because it keeps the matching logic unchanged and mirrors createAdapter. Reading the settings requires a Context, and the adapter only keeps Resources. So the private constructor should take the Context, store it, and derive resources from it. createAdapter then passes the context through.

The test should pin down three things. A reported comment (c1) and the comment by an ignored user ("dan", the author of c2) have no rows both before and after the merge. A new visible comment (c4) is appended before the "new" row. Most importantly, the c3 row object is the same instance afterwards, which proves it was matched and not rebuilt. I'll also pull the row-listing loop into a helper so the existing assertion can reuse it.